The permission check in AppUtils compares the results of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". This is easy to misread and easy to get wrong when editing. The check should compare against the named Android "granted" result so the intent is clear without the comment.

Right now the method reads readVideo, readAudio, readStorage, writeStorage and postNotifications through ContextCompat.checkSelfPermission. It returns true on API 33 and above when the two media reads and notifications all equal 0. Below 33 it returns true when read and write storage both equal 0. The literal 0 only makes sense because of the comment above it. Someone who edits this later could easily flip a comparison or mistake 0 for "denied". The Android framework already provides PackageManager.PERMISSION_GRANTED for exactly this value, so I'll import PackageManager and compare each result against that constant.

The behaviour stays the same. The constant's value is 0, the SDK_INT >= 33 branching is unchanged, and the same permissions are checked in each branch. Once the constant does the explaining, the "0 means granted" part of the comment is redundant, so I'll drop it and keep the per-version explanation. I'm not touching the permission strings, since they're outside the scope of this readability fix. A test could mock checkSelfPermission on both sides of the API 33 boundary and confirm the method returns true only when every permission checked for that branch reports granted.